A search-type query that comes back with an empty record list crashes the presenter. This happens both on the first page and when loading more pages. An empty result should leave the view in a usable state, ending its refresh or load-more, instead of throwing.

In SearchTypePresenter's success path, dataSize is computed from getRecords(). When pageIndex is 1, the code calls mView.refreshData with getRecords().get(0). On any other page it calls mView.loadMoreData with the same element. Both calls are guarded only by mView and the records list being non-null. A non-null but empty list therefore reaches get(0) and throws an index exception. The existing comment already admits this.

I'll keep the current call structure and pass null when the list is empty, for both refreshData and loadMoreData. The alternative is to skip the view call entirely. That would probably leave a refresh or load-more spinner running, since the view is never told the request finished. Passing null means the view implementations must accept null; that needs a look to make sure they end the refresh and don't dereference it. A test should feed an empty records list on page 1 and on a later page and assert the view receives null without an exception. It should also check that a non-empty list still delivers the first element.